A category list page that is not the initially checked tab never loads when a pager makes it visible before its activity has been created. The visibility hint arrives before the list controller exists, the pending load gets used up, and onActivityCreated skips loading. The page stays empty until it is recreated. It should load exactly once however the order falls out.

Today onActivityCreated calls listController.prepareAppend(-1) only when firstChecked is true. setUserVisibleHint clears pendingVisibleLoad as soon as the page becomes visible and only then checks listController for null. If a pager sets the hint before onActivityCreated, the flag is cleared, nothing loads, and onActivityCreated later skips the load because firstChecked is false. That ordering loses the load entirely.

I'll make the null check part of the condition in setUserVisibleHint, so the flag is only consumed when the load actually happens. In onActivityCreated I'll also load when getUserVisibleHint() is true and pendingVisibleLoad is still set, and clear the flag there. That way whichever path runs first does the single load, and later visibility changes don't repeat it. The same ordering bug exists in the sibling fragments, GroupAskListFragment, GWorkListFragment, SystemLessonFragment and GroupDetailFragment, which I'm fixing the same way. A test should make a non-checked page visible before its activity is created, then assert that it loads once and that toggling visibility afterwards doesn't load it again.